The store model is named VfStore2, and that numbered name is carried into the cashback receipt mapper, the web stores response and its mapper. We want the model to go by the plain name VfStore everywhere, so the code reads cleanly and nobody wonders whether another variant exists.

Today CashbackReceiptMapper.mapStore takes a nullable VfStore2 and copies its fields, storeId, description, storeAddress and so on, into a VfStoreParcelable. A null store still produces a parcelable with null fields. WebStoresResponse holds a nullable List<VfStore2>, and WebStoresResponseMapper builds VfStore2 instances from the DXL response before casting the result to ArrayList<VfStore2>?. The "2" suffix is the only thing wrong here. Behaviour stays the same, so this is a straight rename of the type under app.store and not a new wrapper or typealias. A typealias would keep the old name alive.

I rename the class itself in app.store and then update every import and usage: this mapper's import and the mapStore signature, the response class, and the mapper's constructor call and cast. Other callers of VfStore2 probably exist in files I haven't opened yet, so I still need to search the project for any remaining references. I also need to check whether an older class named VfStore already exists in app.store, because that would clash with the new name. Existing mapper tests should only need the type name updated. They should still pin down that a null store maps to an all-null parcelable and that a null stores list stays null instead of becoming empty.